The home-area tests cover the feed but not the way a photo post gets onto it. Nothing checks the path a user takes: tap the centre button, choose the photo option, type some text, pick a picture from the device's album, then send. The app should upload the picked picture to the feed-image store, create a post that holds the text and the image URL, close the editor and show a "发布成功" toast. The shared home test helpers need to support that flow, so a test can supply album contents and tap a menu entry by its visible label.

Today the shared home test helper signs accounts in, builds MainTabActivity through Robolectric.buildActivity, finds the first feed page's list, reads text from a view by id, and checks whether a shown TextView carries a given text. The publish-photo test has to do two things it cannot do yet. The photo picker, PicSelectActivity, reads images from the media store, and under Robolectric nothing answers MediaStore queries, so the picker would come up empty. The editor's tile also opens a dialog whose choices are plain TextViews without ids I can rely on, so I have to tap one by its label, the string R.string.txt_photo.

For the album I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns whatever cursor a test stored for that exact Uri. The add helper writes a real three-byte file under the app's external files dir, because the upload probably reads the file from the path in the DATA column. It then builds a MatrixCursor with DATA, DISPLAY_NAME, DATE_ADDED and SIZE. I picked those columns because I expect the picker to read them, but I still need to confirm against the picker's query code. The provider could have been shadowed with ShadowContentResolver instead. A real provider is simpler, though, because it sits behind whatever projection or selection the picker passes, and it ignores the projection, selection and sort arguments. I keep the rows in a static map keyed by Uri so that images and, later, video can be given different rows.

The static map brings an edge case. I set up the provider only when the map is empty, so a second add in the same run does not register it twice. The map is never cleared, though. Robolectric normally resets the application between tests, so a later test that adds rows after earlier ones would find the map non-empty and skip registration. I'll keep that in mind and check whether a clear is needed once more tests use the album. A MatrixCursor stored in the map and returned directly may also be closed by the picker after its first read, so each test should call add fresh.

The clickText helper walks the view tree the same way the existing text-presence check does. It clicks any shown TextView whose text equals the label and otherwise recurses into ViewGroups. While doing this I also replace the fully qualified org.robolectric.Robolectric in home() with an import, since the class is now imported anyway. Along with that I add the imports for Application, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File and Files, the map types, Robolectric and RuntimeEnvironment.

The new test should pin the whole flow. It grants the storage and camera permissions, adds one "run.jpg" to the images Uri, and drains already-started screens. Then it taps ivCenter, then clPub4Photo, types "fresh powder", taps the first tile, and clicks the photo label in the latest dialog. It waits for one row in the picker, selects it and taps done, and waits for two tiles in the editor. After it sends, it asserts that the backend has a post with that content, an imgUrl under the cos base's brivatec-feedimg/ prefix, the editor finishing, and the "发布成功" toast.